In the VoicePlayer decode loop, the local byte array that holds each decoded output buffer has a crude, unprofessional name. That name shows up wherever the codebase is read or shared. It should get a plain, descriptive name, and playback behaviour must stay exactly the same.

In the output-buffer handling, the code allocates a ByteArray of the buffer's size and copies the codec's buffer into it. It does this because the buffer goes back to the codec at releaseOutputBuffer. The array is then used in two ways. For raw PCM larger than 1024 bytes, it is handed to the slicing path by assigning it to cache, resetting cacheIndex, and calling track(). Otherwise it is written straight to audioTrack. The only problem is the variable's vulgar name. I'll rename it to soundData, which says what it holds.

This is purely a local rename. The variable is scoped inside the loop body, so each use in this block has to change together: the get call, the size check, the cache assignment, and the write call with its length. The conditions, the 1024 threshold, the exception handling and the toast stay as they are. I should still search the project for any other occurrence of the old name, such as logs or comments elsewhere. No new test is needed beyond confirming it compiles and playback behaves as before.